When the selected-rooms bottom sheet is refreshed with a new price response and adult count, it keeps the adult count it was created with. Anything in the sheet that relies on the adult total then goes stale after guests change. The sheet should always reflect the latest adult count passed in.

SelectedRoomsBottomSheet takes total_adult as a constructor val. Its update method already receives newAdultCount alongside newRes. It stores newRes into the mutable res field so that a sheet whose view is not yet created picks it up in onViewCreated. But it never stores the adult count, so total_adult stays at its construction value. Any later read of total_adult, whether in onViewCreated or in the view-refresh branch, probably uses a stale number.

The smallest fix mirrors how res is handled. I'll turn total_adult into a var and assign newAdultCount next to res = newRes, before the view?.let block. That way both the live-view path and the deferred onViewCreated path see the new value. I still need to check where total_adult is actually read in the rest of the class. A test should call the update method with a different adult count, both before and after the view exists, and assert that the sheet uses the new count.